The Webtrekk tracking helper still casts the app instance to Application and to Context, even though those casts add nothing. The compiler flags such casts as useless, and they make the code noisier. The helper should read cleanly without them, and tracking and settings collection should work as before.

In init, WebTrekkUtils passes M2oApp.getInstance() to initWebtrekk with an explicit "as Application" cast. getSettings does the same thing with "as Context" before handing the value to SettingsManager().load and AlarmServiceManager().load. The Application import is there only for that first cast. These casts probably exist because getInstance's return type used to be loose. If getInstance already returns the M2oApp type, which presumably extends Application, the casts are redundant upcasts and can be dropped along with the import. The parallel cleanup of the LinkedTreeMap casts in convertHomeResponse suggests the same sweep of no-op casts elsewhere.

I still need to check that getInstance is declared non-null with the concrete app type. If it were nullable or Any, removing the casts would fail to compile, or overload resolution in initWebtrekk could change. Behaviour should not change, because the same object reaches the same calls. There is nothing new to test. The existing build, plus a quick check that Webtrekk still initializes, is enough.